In PlayMediaFilter, the parameters of slice are called previousIndex and newIndex. They are actually playback times, not list positions. The names mislead anyone reading or overriding the method. They also disagree with the time-based names used by the other signal filters. The names should say what the values are, with no change in behaviour.

PlayMediaFilter.slice gets two values and a seek flag. It passes both values to SignalListUtils.indexOfFirst on a seek, and to indexInRange from lastIndex otherwise. Both helpers use the values to locate positions in the signals list. The base SignalFilter already calls the same pair fromTime and toTime and feeds them to indexOfFirst the same way. So previousIndex and newIndex are probably times, and the names suggest they are list positions. A reader could confuse them with lastIndex, which really is an index. I am renaming them to fromTime and toTime so they match the parent class.

I keep the name seek here rather than the reset used elsewhere, because the comments explain the flag in terms of seeking. Renaming it too would add churn without making anything clearer. This is purely a rename, and the control flow, the lastIndex handling and the subList call stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing slice behaviour for both seek and forward playback should still pass unchanged.